Signing out of an e-mail account from the drawer does not seem to end the session on the user pool side. The app should, after confirmation, end the session everywhere, clear the stored user and relaunch, and a test should pin that down. Writing that test means signing a fresh fan in by e-mail, and the auth tests already repeat the same credential-typing and profile-completion steps in several places with small variations. Those steps should be shared, so the sign-in tests stay short, agree with each other, and keep checking something meaningful.

In GlobalUser's sign-out path, the branch for the EMAIL provider only reports success through iOnSignOutMethods. It never tells the e-mail auth service to sign out, so the user pool probably still holds a current username after the app thinks the fan is gone. The fix there is to call EmailService's sign-out before reporting success. I then want a sign-out test that checks the confirmation dialog, the relaunch to SplashScreen, that GlobalUser is no longer logged in, that AppPreferences has no current user, and that UserPoolServer has no current username.

That test needs a signed-in fan first, which in this suite means opening SignInEmailScreen, typing credentials, tapping connect, then filling the username, first name and last name in the profile dialog and tapping through two steps. SignInTest already does this with a private connect helper and inline dialog code. Reach5SignInTest repeats the dialog part, and BusinessActivationTest repeats the credential part. Copying it a fourth time would be wrong, so I am moving connect into AuthSupport together with a profile-completion helper that takes the first and last name and returns the generated username. A third helper chains these steps into a signed-in screen for the new test. The other option, making the private connect in SignInTest visible, would tie the new test to a sibling test class. AuthSupport is where startApp, newAccount, dialog and tapDialogButton already live.

In SignInTest, the e-mail sign-in test keeps its check that the dialog prefills the e-mail, then uses the shared helper and keeps the returned username for its later assertions. The bad-credentials and unknown-user checks call AuthSupport.connect, and the private connect goes away.

The Facebook case needs more care. Today it sets only the username and leaves the prefilled names alone, then asserts that the stored last name is "Perret", which shows the provider data got through. The shared helper types the first and last names itself. If I pass "Sam" and "Perret" and keep that assertion, it only proves my own typing was saved. I keep the asserts that the dialog prefills "Sam" and the Facebook e-mail, since they run before anything is typed. I replace the last-name check with one that the user's external provider equals LoginExternalProviderType.FACEBOOK's type, which still ties the outcome to the Facebook path. That needs the import.

There are edge cases in the username. The helper always uses the prefix "fan" rather than "sam" or "r5fan". It takes nanoTime modulo 1000000 instead of 100000, which leaves more room against two tests in one run picking the same name. Because the helper reads the dialog itself, each caller has to wait until the dialog is up before calling it. The existing flows already wait after connect or after the callback.

For verification, the sign-in tests should still land on MainScreen, or on SplashScreen for Reach5, with the same user checks as before except the Facebook last-name check. The new sign-out test is what pins down the real fix: after the confirm tap, the user pool must report no current username. Before the GlobalUser change, that assertion should fail for an e-mail user.